The launcher menu's Rate item goes through an opaque static helper whose name says nothing about what it does. The settings store has also moved, so this class no longer compiles. Tapping Rate should still open the rating flow and log the event, with code that reads plainly.

Today the Rate branch, for the view with id menu_app_layout5, calls Launcher.access$10300(launcher, launcher). That is a static call with an unclear name that passes the same launcher twice. Nothing at the call site says it rates the app. I replace it with an instance call on launcher, rateApp(). MenuItemClickTask sits in the same com.elneren.maxlauncher package as Launcher, so package or public visibility on that method is enough. Probably Launcher needs that method added or exposed, and that still needs checking.

The other part is mechanical. SettingsPrefs now lives as a nested class of PreferenceStore in the setting package, so the import changes from setting.prefs.SettingsPrefs. The scale listeners and ResetSettingsRunnable get the same import fix. The rest of the branch stays as it is: it puts type "Rate" into properties, calls Analytics.trackEvent with "Launcher_Menu", and hides the menu directly. A test should click the Rate view and check that rateApp runs once and that the tracked event carries type "Rate".